Several places in the code cast objects to a concrete type only to read their simple name. Examples are the parameter references of an executable in InvocationWrapper and the source node of a call edge in SetSortUtils. The casts are noise, add imports, and can break at runtime if the element type differs. Drop them and rely on the declared types.

In InvocationWrapper, both matching methods walk exec.getParameters(). They cast each element to CtTypeReference<?> before calling getSimpleName() and comparing it to paramsTypeQualifiedNames. The only reason CtTypeReference is imported is this cast. If getSimpleName() is available on the element type the list already declares, which I expect for Spoon's parameter references, the cast adds nothing. It can also only fail, never help. SetSortUtils has the same pattern: it casts call.getSourceNode() to MethodSignature. That works only if getSourceNode() returns something exposing getSimpleName(), which probably depends on how SimpleEdge.Call declares its node type, so that needs checking.

I remove the casts and the now-unused imports and leave the logic alone. The size check, the name equality check and the target type check stay the same. I need to confirm that everything compiles without the casts. A test should pin down that matching on parameter simple names and sorting call edges by source name still behave as before.